When I add two photos on the edit-photo screen, take the first one back, and then choose the remaining new photo as my avatar, saving does not leave my avatar pointing at that photo. The saved avatar should always be the photo I picked, wherever it is stored, and my existing photos should stay as they are.

As I read it, each newly picked photo probably gets a storage slot when it is added, and it keeps that slot even if an earlier pending photo is taken back. The avatar choice, however, seems to be derived from the photo's current position in the grid. With no deletions the two agree. Once a pending photo is removed, the remaining one shifts to the left but still uploads under its original slot, the fourth. The avatar then names a slot that was never written. I will make the avatar choice name the slot the photo actually uploads under. I prefer this to renumbering slots on deletion, because renumbering would change where uploads go for photos that are already in the list.

The test starts with the stored photos. It adds two images through the album dialog, deletes the first new one, taps the cell where the second now sits, and saves. It then waits until three photos are stored. It checks that the first two are unchanged and that the third equals the saved "user_avatar" value.